The app's dependency module still points at the old event-bus location and at a control-mode lookup that belongs to the old bluetooth package. Both have since moved next to the rest of the bus and device code. It also claims that every paired slot always has a control mode. An empty or unconfigured slot has none, so that promise is wrong and can fail at injection time. The module should build against the current bus and device packages, and report a missing mode honestly instead of forcing one. Its providers should also stop exposing mangled internal names to the generated Dagger code.

Right now the module imports EventBus from app.events, while its implementation, AppEventBus, already lives in app.bus. The two primary and secondary ControlMode providers read the mode through a controlMode extension imported from com.vallerix.generatorble.bluetooth, even though ControlMode and PairedDevices themselves come from app.device. Those providers are unscoped, so the mode is read from the slot on every injection. Their return type is non-null ControlMode. A slot with nothing paired, or with no mode chosen yet, has no honest value to return, so that signature hides a real case.

The fix starts with the EventBus type, which now sits in app.bus, so I import it from there. This also has to happen in the BLE module and probably anywhere else that still names the old package. For the control mode, I switch to the lookup that lives in app.device, next to PairedDevices, and drop the dependency on the bluetooth package. I make both providers return ControlMode?. I could keep the non-null type and fall back to some default mode, but that would quietly invent a setting the user never chose. Every consumer would then treat it as real. Making the absence visible in the type is the better choice, and Dagger accepts a nullable provider as long as the injection sites are also declared nullable. I still need to check each place that injects ControlMode and update it to the nullable type, or the graph will fail to compile.

Separately, most providers here and in the BLE module are marked internal. In Kotlin, internal members get mangled JVM names, and that probably confuses the Java factories Dagger generates for them. I drop the modifier from the event bus, selected-state, work-mode, update-API, low-fuel message and bluetooth-on providers, and from the preferences constructor property. The class itself stays internal. The two ControlMode providers stay internal in this pass, so I need to confirm the generated code still handles them.

Two small points need care. First, two providers in this module return a singleton ObservableBoolean: the selected state and the bluetooth-on flag. I am not changing them, but any qualifiers that tell them apart should be checked while I'm in here. Second, the alarm notification interface's channelId becomes non-null in the same sweep. Implementations that returned null will now fail to compile, and they need a real channel id.

A test should cover the ControlMode providers. It should show that a slot with no mode yields null rather than an exception or a default, and that a slot with a mode set yields exactly that mode on each injection, since the providers are unscoped. It should also check that the EventBus binding resolves to a single AppEventBus instance across the component.